Our button call sites still pass the app-local button style type from the lambdas package, and the shared design-system buttons expect the design system's own intent type. The deposit info card and shipping buttons section should use the design system's intent so they compile against it and stay consistent with other screens.

In this file, InfoDeposite and ShippingButtonsSection each call Button2 and pass buttonStyle = ButtonStyle.Main, with ButtonStyle imported from app.ui.lambdas. The same move is happening across the codebase. Other screens switch Main and Support to ButtonIntent from com.fenlelia.spark.components.buttons. I want this file to follow suit so that one type describes button emphasis everywhere. I'm keeping the parameter name buttonStyle as is, because only the value's type moves.

The straightforward path is to swap the import and replace both ButtonStyle.Main usages with ButtonIntent.Main. I'm not adding a local alias or a mapping function, because that would keep the old type alive. Button2's signature probably has to accept ButtonIntent now, and that needs checking, along with any remaining ButtonStyle references in this module. There's no new logic here, so compiling the file is the main check. A screenshot test of both CTAs would confirm that the Main styling still renders the same.